Clients of IG's US company have no way to fund their account from a US bank. On the deposit screen they should be able to add a bank account with a routing number and account number. They should see how to get it verified by emailing IG's staff. Once staff mark it verified, they should be able to deposit by ACH transfer and be told when the money arrives.

Today the deposit flow in this test suite handles UK-style bank details: sort code, account number and reference. The existing test checks that those texts appear for the trader. A client whose igCompany is the US entity ("igus") probably sees the same UK-oriented methods, so there is nothing to capture a routing number or to pull money by ACH. I need a per-client US bank record on the payments state, reachable as payments.of(client).usBank. It holds the routing number, the account number and a verified flag that staff flip by hand. I also need an "Add bank account" entry on the deposit screen and a "Verify" step that shows the email instructions. Finally, an "ACH bank transfer" deposit method should only work once the account is verified.

The test should take the whole path. It switches the trader to igus, adds the account, and checks that the verify screen text starts with "To verify your bank account, email us at". It then sets verified directly, deposits 500, and expects the message "We have asked your bank for $500.00; it reaches your account in 3 business days." It also expects the last payment's status to be "REQUESTED", not completed, since ACH settles later. Because the backend is shared, the test must restore igCompany to "IG Markets Ltd" and clear usBank in a finally block, under the state lock.